The video recommendation callbacks call the wrapper adapter and fragment through single-letter names like f(3) and b(...), while other callbacks use different names for the same thing. Readers can't tell what these calls do. The calls should use readable, consistent names across all callbacks.

In BasisVideoCallback, onFailure calls fragment.wrapperAdapter.f(3). onSuccess compares fragment.b(R.string.response_success) against recommendVideo.getCode(). When that code matches and the video list is non-empty, it calls setData. Otherwise it calls wrapperAdapter.f(2). From the code, f(int) sets the adapter's load state: 3 on failure, 2 when there is no data. b(int) resolves a string resource, like Fragment.getString. Sibling callbacks do the same job under other names, such as setLoadState. The classes are hard to read and inconsistent.

I'll switch these calls to setState and getString. The state values 3 and 2 and the branch logic stay as they are, so behaviour doesn't change. Other callbacks, the refresh callback and the activity holding a wrapper adapter probably need the same renaming, and the adapter type itself must expose setState. I should check every remaining caller of f and setLoadState so nothing fails to compile. A test could assert that failure yields state 3 and an unsuccessful or empty response yields state 2.